On the post-publishing screen, a user can open the "more" menu, choose the camera, and then back out without recording anything. If they then type some text and send it, the result should be an ordinary text post. Nothing currently guards this path against regressions.

The existing tests for ReleaseActivity already cover plain and retweet posts. They log in, open the activity, fill `et_content`, press `fl_right`, wait for the activity to finish, and read the newest row of the `sns` table from the test server. None of them first goes through the media popup. Picking `item_popupwindows_camera` probably puts the activity into an "expecting media" state, such as a pending file path or a changed post type, before it launches the camera. If that state is not dropped when no result comes back, a later text-only send could be tagged as a media post or try to upload a missing file.

I will reuse the same helpers. I open the popup through `more_button` and click the camera item in the latest popup window. Under Robolectric the launched camera intent never returns a result, which behaves like a cancelled recording. A trivial `waitFor` lets the main looper settle. Then I type text, send, and wait for `isFinishing`. The test pins both the stored content and that `type` is "1", which I take to be the text-post code.